The contact and alarm dialogs, and the alarm list adapter's toggle hook, take their save, delete and toggle callbacks through Java-style setter calls. Callers should instead assign these as Kotlin properties (`onSave`, `onDelete`, `onToggle`), and every screen that opens these dialogs should follow the same style. Saving, deleting and toggling must behave exactly as they do now, including the 10-contact limit.

Today each fragment builds a `TwContactDialogFragment` or `TwSeriesAlarmDialogFragment` inside `apply` and passes trailing lambdas to `setOnSave` and `setOnDelete`. The alarm adapter is wired the same way through `setOnToggle`. The dialogs probably keep these lambdas in private fields behind the setters. I will turn the callbacks into public mutable properties and make callers assign to them. Keeping the old setters as well would leave two ways to do the same thing, so I will drop them. Inside `apply` the bare names still resolve to the dialog, and the `this@TwSeriesContactsFragment` qualifiers still reach the fragment's progress helpers, so the bodies can stay as they are.

There is one catch. In the add-contact path, the limit check (`itemCount >= 10`) exits early with `return@setOnSave`. Once the lambda is assigned instead of passed to that call, the label no longer names anything. It needs its own label or a restructured branch, or the code will not compile. The dialog classes, the adapter and all of their callers have to change together. Tests should check that save and delete still fire with the captured position, that toggling still updates the item, and that adding an eleventh contact shows the message and adds nothing.